RequestRunner, which starts a select clause's block once its owner is ready, relies on a set of app-local helpers to decide readiness, build the continuation, pick a dispatcher and report failures. It should run on the standard kotlinx.coroutines select machinery instead, taking a SelectBuilderImpl owner and a plain Function1 block. When starting the block fails, the owner should receive that failure and the real throwable should reach the caller. Today the catch path ends in throw null, so callers see a NullPointerException and lose the actual cause, which makes failures very hard to diagnose.

Right now run() checks owner.isReady() on a RequestOwner. A SuspendBlock builds its own Continuation2. Any other block is wrapped by hand: in an UndispatchedContinuation when the owner's dispatcher is EmptyDispatcher, and in a ContextContinuation otherwise. The result is then resumed through Continuations.resume and Utils.intercepted. On any throwable it calls FailureHandler.handleException and then throw null. That last statement is the real defect. Whatever went wrong, the caller gets a NullPointerException, and the original error is only visible if the handler logged it. The hand-rolled dispatcher branching also repeats what the coroutine runtime already does.

I'll make the owner a SelectBuilderImpl and gate the work on trySelect(), so a clause that loses the race still does nothing. I'll keep the create() fast path for blocks that are already a BaseContinuationImpl. Every other block goes through IntrinsicsKt.createCoroutineUnintercepted, then IntrinsicsKt.intercepted, then DispatchedContinuationKt.resumeCancellableWith. Dispatcher selection then belongs to the owner's context, with no special case for an empty dispatcher. I'd rather not keep a separate failure-handler object. The select builder is itself the continuation waiting for the outcome, so on failure I call request.resumeWith(ResultKt.createFailure(th)) and then rethrow. An Error goes out unchanged, a RuntimeException goes out unchanged, and anything checked is wrapped in a RuntimeException because run() cannot declare it.

The constructor now takes a SelectBuilderImpl and a Function1 instead of a RequestOwner and a RequestQueue.RequestBlock. Every place that builds a RequestRunner needs a look, and the old helper types may become unused. A test should pin down three things. When trySelect() returns false, the block never runs. When the block is a BaseContinuationImpl, its create() path is used. When creating or starting the block throws, the owner is resumed with a failure result and the same throwable (or its RuntimeException wrapper, for a checked one) propagates from run() rather than a NullPointerException.